The continuation-based task dispatcher, TaskContinuation, does not line up with the project's current types. Its imports point at the wrong profile entity and a few wrongly resolved names. When a profile import is cancelled, it does not set the idle state correctly. The rule-set edit path reads a settings field and a source setting that the settings model no longer has. I want the dispatcher to build against the real types again and keep its behaviour. Cancelled imports should go back to idle, and an edited rule set should take the configured GitHub proxy mirror URL before it is matched by id and saved.

Today TaskContinuation imports ProfileEntity from app.entity, but the profile writes go through the database package's entity. RepositoryAction, for example, takes com.brivetia.ralsavo.database.ProfileEntity, so the dispatcher has to use that class as well. The name d_2 is imported from app.ui.nodes. Where the dispatcher uses it, a continuation type is probably meant, and b8.d_2 looks like the right target, though I still need to confirm that. The l8 function types and the s0 state types come in as bare imports. They are generic, and Kotlin does not accept them without type arguments.

My fix is to drop those imports and declare private typealiases in the file. Each alias binds the generic type to Any? arguments: d_2 to b8.d_2, c_2, e_2 and f_2 to the l8 function types, and s0_2 and z0_2 to the s0 state types. This keeps every use site and the class header (TaskContinuation : j, e_2) unchanged. Adding type arguments at each reference would touch far more lines. The bodies pass untyped values around anyway, so Any? describes them honestly.

In the import completion branch, a CancellationException currently passes the bare name ImportIdle to importState.k. I will pass ImportIdle.INSTANCE instead. The bare name only works if ImportIdle is a Kotlin object that Kotlin code can name directly. ImportIdle is probably declared so that its single instance is reached through INSTANCE, but I still need to check its declaration. The success and error branches stay the same.

The rule-set edit case calls RepositoryCompanion.withSource with settings.d.value and ruleSetSource.baseUrl. RepositoryCompanion is going away. The settings state is read directly as settings.value, and the URL the rule set should take now lives in ghProxyMirror.url. So I will call RuleSetRepository.adjustRuleSet with the rule set and that mirror URL, and read ruleSets from settings.value. The loop that counts items up to the id match and replaces the entry stays as it is. I still need to confirm that adjustRuleSet exists with that signature and returns the adjusted RuleSet. The settings repository is gaining resuming overloads of updateSettings and saveRuleSets that take an explicit continuation. The save steps that follow in this body probably rely on those, and I should check that they resolve to them.

Tests should check three things. First, cancelling an import leaves importState at the idle instance. Second, editing a rule set stores it with the mirror URL applied, at the index of the entry with the same id, and leaves the other entries in place. Third, a failed import still reports its error message.